In HomeJobsTest, each test that reaches the home screen through sign-in leaves that activity alive after the test ends. Its timers and other resources keep running and can leak into later tests, which makes the suite order-dependent and flaky. Home screens a test opens should be shut down at the end of that test, as the system would do.

Right now the home helper goes through Host.signIn, moves on with Host.next, settles the next activity and returns it. Nothing ever pauses, stops or destroys it, so every test leaves a live home activity behind. That activity probably owns timers, and the matching production change makes onDestroy cancel timer1 when it is non-null, as well as timer. The teardown only helps if onDestroy actually runs. I'll keep every activity the helper returns in a static list. An @After method then walks that list, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on a plain android.app.Instrumentation for each one, and clears the list.

I'm putting the tracking inside home rather than adding teardown calls to each test. That way every test that reaches the home screen gets it for free and none can forget it. The list must be cleared every time so an activity is never destroyed twice in a later test. The timer1 null check matters because not every screen starts timer1. A test should confirm that destroying the home screen leaves no timer running into the next test.